The main screen's weather and location handling is out of step with how the location model and its weather cache now work. The screen enables its location's weather cache directly from the thread it runs on, but the updater behind that cache belongs to the main thread, so the screen's current weather is not reliably kept up to date. The screen also still checks "is this the same location?" and writes its error text against the older selected-location id. The screen should refresh its home weather the same way widgets and the notification do, and it should compare and report location ids correctly.

Today `AppBase` does three things with location ids. It reads `getLocation().getSelectedId()` to decide whether a landscape or location change is needed, in `selectLandscapeIfChanged` and `atomicSelectLocation`. When `loadPreloadLandscape` finds no `LocationInfo`, it builds its exception message by resolving that selected id through the location manager. I'll switch these to the model's current location id, and I'll have the message use the model's own resolved id, so what the screen compares against is what the model is actually showing. The early return in `atomicSelectLocation` and the `sameLocation` check keep their meaning; only the id they read changes.

The weather part matters more. Just before `selectLocationWithCallback`, the screen calls `updater.weatherCache.setEnabled(true)`. That code runs on the screen's own thread. The tests for the wallpaper and the dream now read the engine's model through the GL driver, which suggests that thread is probably the GL thread. The cache's updater, however, runs on the main thread. Flipping it from the wrong thread is the likely reason the screen's weather never starts refreshing the way the widgets' and notification's does. So I'll fetch the cache's `WeatherUpdater`, enable it, and call `postRunning(true)`, which probably hands the running state over to the main thread rather than starting it here. The other option, a plain "enable" on the cache, would keep the threading problem hidden. I'll keep the comment accurate about where the updater runs.

I need to check the other callers of `getSelectedId` and confirm that `postRunning` exists on the updater with those semantics. On the test side, `MainActivityTest` should choose London as home, build the activity through a controller so teardown can pause, stop and destroy it, and assert on the GL thread that the model's resolved id equals the host's resolved home. The idle loop should drive real frames, so work queued to the GL thread actually runs before the test asserts.